The field-issue detail tests check that a new issue's due date reaches the server as the right calendar day, but not that the server keeps it in its full UTC timestamp form. They also never check how a seeded issue's due date is shown in the list. A seeded issue due 1 June 2024 should read as that day, in the month-and-day format, once time zones are taken into account. Date handling between client and server drifts silently without such checks.

Today the create-issue test waits for the issue to appear on the server. It then compares only the first ten characters of due_date against "2031-04-14", so anything after the date part can be wrong and nobody notices. I want to also match the whole string against the server's UTC form: four-digit year, month, day, a T, hours, minutes, seconds, three millisecond digits and a trailing Z. That checks the shape without tying the test to a particular time of day.

The second test creates an issue, opens the list and pulls for it, then goes straight to filtering. The seeded "Honeycombing at wall" issue is due 2024-06-01T00:00:00Z and is the oldest, so it probably sorts last. The user has to scroll down to it. I keep calling scrollToPosition on the last adapter item inside Await.until until a view ending in that text appears. Then I climb parents until the direct child of the RecyclerView, which is the row, and read its due_date_text.

The expected value is computed rather than hard-coded. I format that instant with SimpleDateFormat("MMM dd") in the default zone and locale, as the app probably does. In a zone behind UTC it should read May 31, and the test follows that. The row text carries the issue_due_on prefix, so I strip main.getString(R.string.issue_due_on, "") before comparing. This assumes the prefix comes before the date in that string. No production code changes; this only pins down current behaviour.